When a hand ends with side pots, a pot can end up with no one left to claim it. This happens when every seat that put chips into that pot later folded. Today such a pot is not handed to any hand still in, so its chips are probably lost or settlement goes wrong. Folded chips should still be won by someone: that pot's chips should go to a hand still in contention, and the table's total chips should stay the same. A test should play a three-seat hand with two short stacks where the player raises and then folds.

At showdown, the settlement code in the canvas walks bot.pots from the bottom, each pot marked by a threshold, and pays each one to the best eligible seat whose contribution reached it. That works as long as some seat still in the hand reached every pot. Now suppose the two opponents are short stacks and all-in for little, and the player puts in more and then folds. The top side pot then holds chips that only folded seats contributed. No seat with state 1 has a position above the lower pot's threshold, so nothing pays that pot out and its chips are never awarded.

Before the existing distribution, I plan to walk the pots from the top down to index 1. For each pot, I count the seats among the seven slots that are non-null, have state 1, and have position greater than the threshold of the pot below. If that count is zero, I add the pot's total into the pot below and set its own total to zero. Going top-down lets a chain of unreached pots cascade into the highest pot that someone still in did reach. Pot 0 is never merged, since there is nothing below it. I could instead refund the chips to whoever put them in, but a fold forfeits what was bet. The chips belong to the pot and should be won, not returned.

Reaching this state in a test needs a player who bets more than the short stacks and then folds. So I am extending the step helper in the test with a raising mode. When it is the player's turn, it presses LEFT or RIGHT before FIRE, depending on whether getSlotScore(0) is zero. The comment describes this as raising when there is a bet and folding where he could check. The existing play(e, hands) keeps its behaviour by delegating with raising false. The other callers of step pass false explicitly.

The new test seats three players at 3000, sets slots 1 and 2 to 30 and 90 remaining, and plays one hand with raising. It makes no separate assertions of its own. It probably relies on the checks already in play, which start from the total of chips plus bot.gameState.score. What it needs to pin down is that this total survives a hand in which the top pot's only contributors folded.